The UI code leans on opaque helpers for two very common operations. One checks object equality: it is called as R1.i_2.a when comparing the active scene id or companion id, and when checking a composer's stored slot. The other is the shared Unit value that lambdas return, read from D1.A_2.a. A reader cannot tell from those names what either one does, which makes the composable content classes hard to follow and review. They should use the standard Kotlin runtime equivalents for equality and Unit, named plainly, with no change in behaviour.

Today SceneListItemContent decides whether a scene card is active by passing the settings sceneId and the card's sceneId to R1.i_2.a. It marks the selected companion the same way, using companionId and resId. Both branches of its invoke method end by returning D1.A_2.a. The surrounding usage suggests that the first is a null-tolerant equality check and the second is the Unit singleton. That is probably true, but the names say nothing. The same pattern appears throughout the UI code: AnimatedLabelContent, SettingsToggles, PanelContent, ExportTask and ThemedComponentsKt all compare composer slots or strings through R1.i_2.a and return D1.A_2.a.

I am switching these to kotlin.jvm.internal.Intrinsics.areEqual and kotlin.Unit.INSTANCE and adding the two imports. I prefer this to renaming or wrapping the local helpers, because the Kotlin runtime already supplies exactly these operations and any reader recognises them. A wrapper would just be another name to learn. Intrinsics.areEqual treats two nulls as equal, returns false when only one side is null, and otherwise defers to equals. I still need to confirm that R1.i_2.a has the same null handling, since settings.sceneId or companionId could be null. Before treating the swap as behaviour-neutral, I should also check that D1.A_2.a really is Unit.INSTANCE and not some other object. One caller already declares its local as kotlin.Unit, which supports that. The edit is mechanical, but it has to be applied consistently across every file that uses these helpers, including ones I have not opened yet.

A test should pin down two things. In scene mode, exactly the card whose id matches settings.sceneId is rendered as active. In companion mode, only the card matching settings.companionId is. Both should include the case where the stored id is null. Where possible, the lambdas should also be checked to return the Unit instance.